The company list crashes, or shows no distance, on devices set to a language that writes decimals with a comma, such as German or French. The distance to each company should display the same way, like "3.5km", whatever the phone's language.

When a company's coordinates and the user's latitude are both known, the adapter computes a distance and formats it with a DecimalFormat built from the pattern "0.0". It then passes the result to Double.parseDouble and appends "km". That DecimalFormat uses the device's default locale, so in a comma locale it produces "3,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row never binds.

I could drop the parse step, or switch to String.format. However, the comment says 2 should show as "2.0km", and the round trip through a double gives exactly that result. The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.ROOT. The formatter then always writes a dot, and the pattern, rounding and output stay as they are. This needs the DecimalFormatSymbols and Locale imports.

A test should set a comma default locale and check that 3.456 gives "3.5km" and 2 gives "2.0km" without throwing.